During a turn, the code that moves pawns square by square and returns captured coins looks up the board squares through the board's `cells` list. The board actually keeps its path squares in `squareSlots`, which is an untyped list. These turn lookups need to read the same square list the board builds, with its element type known, so the file compiles and each pawn lands on the right square. The lookups should keep the current seat mapping for two-player games. Nothing else about the turn flow or the animations should change.

TurnRunnable resolves every board square it needs from `board.board.cells`. There are two step-animation blocks near the top of the run, and they fetch the square for the position just left (`lastCount`, read from `board.coinLastPos`) and for the new position (`lasCount`, which one branch sets to 99). There are also four capture branches, one for each of coins A to D, that fetch the current player's square after sending a captured coin back home. Each of these calls `getMoveIndex` on the current player. When there are two players and the current index is 1, it passes seat 2; otherwise it passes the current index.

The board class keeps its path squares in `squareSlots`, next to `squareViews`. `squareSlots` is declared as a raw `ArrayList`. I don't see `cells` among the board fields this runnable should depend on, so these lookups are probably pointing at a list that isn't there or isn't the one the board fills. Even once the reads point at `squareSlots`, the raw type matters. `arrowViews` and `arrowViews1` are declared as `ArrayList<DirectionArrowView>`, and the `.get(...)` results go straight into `DirectionArrowView` locals. A raw list gives back `Object`, so the direct `.get(...)` reads don't compile without help, and the typed locals only take it through an unchecked conversion.

There are two obvious fixes. I could cast at every lookup in TurnRunnable, or I could add a typed `cells` field on the board that mirrors `squareSlots`. Casting spreads eight casts across one method, two of them unchecked. A second field risks the two lists drifting apart. Instead I'll declare `squareSlots` as `ArrayList<DirectionArrowView>` on the board and point every lookup here at it. The list stays a single source of truth, the compiler checks its element type, and the call sites only change the field name.

The comment in the first block says every lookup in the method repeats the two-player seat mapping, so they all have to change together. I'll switch all eight reads in the same edit: four in the two step blocks and one in each of the four capture branches. The `getMoveIndex` arguments, including the `size() == 2 && currentPlayerIndex == 1 ? 2 : currentPlayerIndex` expression, stay exactly as they are. The animation code around the lookups also stays the same. That includes the zero-duration snap of `boardLayout2`, the timed move with `FadeAnimatorListener`, and the `pawnLayoutA` glide. I'm not changing how `lasCount` is clamped either, so the indices passed to `get` are the same values as before. Whether 99 is always a valid slot index depends on how many squares the board builds, and I'll need to check that separately.

Typing the field has effects elsewhere. Anything that adds to `squareSlots` must now add a `DirectionArrowView`, so I need to look at where the board fills the list and make sure nothing else goes into it. Other readers of `squareSlots` that currently cast their elements will keep compiling, but the casts become redundant. Any reader that expected a different element type would break, and I'd need to find those. `squareViews` stays raw and I'm leaving it alone.

A test should check that a normal move animates the pawn from the square for `lastCount` to the square for `lasCount`. It should check that in a two-player match the second player's moves resolve through seat 2. It should also check that capturing each of coins A to D repositions the current player's pawn on the square from the single-argument `getMoveIndex`. At minimum, the file has to build with no unchecked casts at these lookups.